When two or more screen editors are open, Undo and Redo in the workbench do not follow the editor the user is working in. They seem to act on whichever screen editor was opened last, so undoing in one screen can silently revert a change in another one. Undo and Redo should always act on the command stack of the active screen editor. Their labels should name that editor's last command, and the other editors' histories should stay as they are. A workbench test should cover this with several editors open.

Today ScreenEditor builds its own undoAction and redoAction in createActions, which init calls. In the same step it registers them as the UNDO and REDO global action handlers on site.getActionBars(). The actions themselves look right: they call undo and redo on that editor's commandStack, and updateActions keeps their state current. The trouble is where they are registered. Editors of the same type share one set of action bars from the workbench, so each new screen editor's init overwrites the handlers the previous one put there. The workbench never switches them back when the user changes editors, so after opening two screens the menu's Undo belongs to the second no matter which one is active.

The usual Eclipse place for this is an EditorActionBarContributor. Its setActiveEditor is called every time a different editor of this type becomes active. I'll add a ScreenEditorActionBarContributor that, in setActiveEditor, puts the given editor's undoAction and redoAction in as the global handlers and then calls updateActionBars so the menu shows the new state. I could instead keep the registration in the editor and re-register from a part listener on activation. That duplicates what the contributor mechanism already does, and it still leaves every init writing into bars it shares with the other editors. For the contributor to reach the actions, undoAction and redoAction become package-private, since the contributor sits in the same package as ScreenEditor. The editor stops touching the action bars at all. createActions no longer needs the site, and the ActionFactory import goes away. The contributor class probably also has to be declared on the editor's extension in the plugin manifest, and that still needs a look, because without it setActiveEditor is never called.

The test in ScreenSmartScreenTest opens two screen editors on fresh .screen files in a new project. It executes a labelled empty Command on each editor's CommandStack, so both have something to undo. Then it activates the first editor and takes the UNDO handler from that editor's site action bars. That handler must be enabled and carry the text "&Undo Change 0", which shows it belongs to the first editor and not to the one opened last. Running it must leave the first stack unable to undo while the second can still undo. This is the exact mix-up the old registration causes.

For cleanup, the test closes all editors without saving in a finally block, so the dirty editors don't leak into other tests in the same workbench. The class comment also needs to say it now covers Undo across several editors as well as the SmartScreen loading.